Slide-to-seek on the player sometimes gets stuck mid-gesture. If the finger is lifted, or the gesture is cancelled, while the pointer is outside the active touch area (past the left, right, top or bottom margins), the release is ignored. The seek overlay and orientation state then stay as they were. A release or cancel should always end the gesture cleanly, wherever it happens.

Today onPlayerTouchEvent returns false straight away whenever the event's x is below mLeft or beyond the root width minus mRight, or its y is outside mTop/mBottom. That check runs for every action, so an ACTION_UP or ACTION_CANCEL that lands in a margin never reaches the switch. The cleanup in the release branch, with its try/catch around the seek work, never runs. On top of that, mSlideOrientation is never reset after a gesture, and it starts as null. I want the bounds check to filter only the start and move events. Up, cancel and outside should always pass through. That is simpler than trying to clamp coordinates or track whether the down was inside.

Letting every release through brings a new edge case. A tap whose down fell outside the area now reaches the release branch. So the orientation has to start at UNKNOWN and go back to UNKNOWN at the end of each release. That way a stray release does nothing. The release branch's existing logic probably checks mSlideOrientation before it seeks; that still needs a look. A test should cover two cases. First, a horizontal drag that starts inside and ends with ACTION_UP in a margin still finishes the seek. Second, an UP with no prior in-area down changes nothing.